The class that holds the backend endpoints and the image path carries an unclear name, Konak. It does not say what the class holds, so call sites are hard to read. It should have a plain, descriptive name, with every user and comment updated to match.

FragmentCat starts a CategoryLoader against Konak.CATEGORY_URL when the network is available, and its class comment names Konak too. The same class backs a lot of code: FragmentLat, FragmentRec, FragmentHome, FragmentSlide, ActCategory, ActReport and both adapters all read SERVER_URL-derived fields or IMAGE_PATH from it, and the test Backend helper's comment names it. The field names are fine. Only the class name is opaque. So I'm renaming the class to Constant in the same package and leaving every field and value as it is. That keeps the URLs pointing at the same stub server, and the only change is in the identifiers.

Every reference and import has to move at once, or the build breaks. Here that means the import, the execute argument and the Javadoc. Comments that mention Konak, including the one in the test helper, should follow the new name so nothing stale is left. Afterwards I'll grep for any remaining Konak. The existing tests against the stub server should still pass unchanged, which shows the rename alters no behaviour.